On a tablet with a custom theme, building the options menu goes wrong around the drag toggle. The toggle item is never added to the menu, yet the code still tries to set an icon on it. Tablet users with a custom theme should see the drag toggle just like other tablet users, and the menu should build cleanly.

In the menu setup, the drag toggle is added with menu.add(GROUP_ID, 11, 8, 2131165320) only when the theme is not custom and the device is not a phone. The else-if branch (a tablet with a custom theme) calls setIcon(2130837631) on dragToggleItem without ever adding it. The existing comment says as much. So in that case dragToggleItem holds whatever an earlier call left there, or null. That means either a null dereference or an icon change on a stale item that no longer belongs to the current menu.

The simplest fix is to add the item in that branch too, with the same group, id, order and title, and then set the custom-theme icon. I prefer this to merging both branches, because the custom-theme branch deliberately skips the setShowAsAction call and uses its own icon. I'll also cut the now-wrong second sentence of the comment. Phones stay unaffected in both branches. A test should build the menu on a tablet with a custom theme and check that item id 11 exists and carries icon 2130837631.